The feedback screen's binding names its two text fields firstInput and secondInput. Nothing in those names says which field holds the contact details and which holds the feedback text. Tests and activity code that reach these fields are hard to read and easy to mix up. The fields should carry names that say what each one holds.

ActivityFeedBackBinding exposes two EditText fields, firstInput and secondInput, and takes them as constructor parameters in that order. In the generated subclass ActivityFeedBackBinding2, firstInput gets the contact text watcher wired to onContactChanged, and secondInput gets the feedback watcher wired to onFeedbackChanged. So firstInput is really the contact field and secondInput the feedback field. The tests read awkwardly: they call secondInput.setText with the complaint and firstInput.setText with "qq 10001". I'll rename them to contactInput and feedbackInput. I'll keep the constructor's parameter order so the positional arguments from the subclass still land in the right fields. I'll also rename loginButton to submitButton in the subclass, since it is wired to the submit listener.

Every reference has to move at the same time, or the build breaks. That covers the setTag clearing, the setTextWatcher calls, the explanatory comment and FeedBackTest. Any activity code that uses the old names probably needs a look too. The tests should pin down two things. First, filling feedbackInput and contactInput and tapping submitButton sends the feedback. Second, submitButton stays disabled while feedbackInput is empty, including after text is typed and then cleared.